The HTTP logic layer repeats the same protocol literals in more than one place. The "Logic" class-name suffix is one example: HttpLogicFactory checks for it, and HttpInvocationHandler strips a hard-coded five characters. The command key and the response status markers are also written out by hand. These values must stay in agreement, and at present nothing enforces that. Each should be defined once so the two sides cannot drift apart.

Right now HttpLogicFactory.isLogicClass accepts a class only if its simple name ends with "Logic". The comment in getLogic says this rule exists because writeCommand drops exactly five characters. That coupling is implicit: if someone renames the suffix in one place, writeCommand will silently produce wrong command names such as "command=NewsLo.getNewsList". So I want one shared suffix value. The factory tests against it, and writeCommand subtracts its length rather than the literal 5. In the handler I also route "command", the "E" error prefix and the "0" OK line through the same shared definitions, so the whole request/response protocol lives in one place. I update the comments to refer to the suffix by meaning rather than by character count. I prefer shared constants over, say, having writeCommand re-check the suffix, because that check already happens in the factory.

While I'm in getLogic, Class.cast already returns T. That makes the (T) cast and the @SuppressWarnings("unchecked") redundant, so both go, and behaviour stays the same. A test should pin two things. First, a class like NewsLogic is accepted and a non-"Logic" name throws IllegalArgumentException. Second, NewsLogic.getNewsList still produces "command=News.getNewsList", and an "E…" first line raises LogicException.